Today, tapping an online item's card in search opens a details page with nothing on it. Nothing ever asks the item-details service for that item, so no picture, name, price or merchant appears, and the user cannot clip it from there. The page should load the item's details from the item-details service, show them, and let the user clip the item to the shopping list. Until then, browsing online items is a dead end.

The clipping repository already gets an IItemDetailsRetrofitService in its constructor, but only as a plain parameter handed on. It keeps no reference to it, and the interface is empty, so there is nothing to call. The storefront's StorefrontItemDetailsViewModel already has the clipping repository injected, so the smallest route is through that. I'll give the service one GET for an ecom item by globalId that returns a Response<ItemDetails>. I'll keep the parameter as a private val in ClippingRepository and add getEcomItemDetails(globalId). It returns the body or null, wrapped in runCatching, because the view model should simply post null on a network failure, a null service or an empty body rather than crash. I won't build a separate item-details repository call path for now. EcomItemRepository is also injected into the view model and is worth a look, but using the clipping repository keeps the details and the clip action behind one collaborator.

The view model loads on the IO dispatcher and posts to LiveData. Flyer items have no request on this service, so those, and an ecom item with no globalId, post null. The fragment observes the LiveData, fills its views and wires the clip button. A Robolectric test should follow an online item's card from search into ItemDetailsActivity and check that the name and price come from the local item-details service. It should also check that clipping marks the item as clipped.